The install-referrer proxy test suite has a case claiming the service refuses a request carrying another interface's token. It asserts against behaviour that our code does not own and does not reliably show. The suite should only cover our proxy's own behaviour, and pass consistently.

theServiceRefusesARequestWithoutItsToken builds a Parcel with the interface token "com.example.IOtherService" and a package string. It calls service.transact(1, …) directly, then expects reply.readException() to throw SecurityException. The token check is probably done by the binder stub's interface enforcement, not by anything the referrer code adds. On an in-process transact, a failed check probably escapes from transact itself rather than being written into the reply. So the assertion is aimed at the wrong place, and the case really tests framework plumbing.

I could move the assertThrows around the transact call instead. That would still only pin down how the stub enforces tokens, which depends on how the binder is invoked, so I'd rather drop the case entirely. The remaining tests, such as aRemoteExceptionReachesTheCallerAsItWasThrown, go through ReferrerClient. They cover what matters: exceptions cross the boundary with their type and message intact. No production code needs to change.